When a region is drawn with scale and rotation using an alignment flag such as centered or right/bottom anchoring, it spins around the wrong point. Separately, switching the map chip texture can render already-queued chips with the new sheet. Both should draw correctly.

In drawRelativeScaleRotateRegion the scaled position x, y is computed and then the rotation pivot is set with pushRotate at x + px*scale, y + py*scale. That pivot ignores the flag. drawScaleRegion, however, applies the flag to x, y to find where the sprite actually sits. So any non-default anchoring moves the image but not the pivot, and the rotation orbits a wrong point. I'll run the pivot through anchorX and anchorY using the scaled width and height (sw*scale, sh*scale) and the same flag, so the pivot follows the drawn rectangle. I still need to confirm that those helpers match the anchoring drawScaleRegion uses. A test should rotate a centered region and check that it turns about px, py relative to the drawn box.

setImageTexture swaps mapImage and rebinds the texture while chips from the previous sheet may still be batched. Those would then draw with the wrong texture. Calling flushChips before the swap submits pending chips under the old binding. An empty batch should make the flush a no-op, but that still needs a look.